The anti-interference screen fails to compile. Its fragment refers to the binding's views as contentEdit, descriptionText, tipsText and enableSwitch, but the binding class exposes content, description, tip and switchOpen. The field names should match what the fragment uses so the screen builds and works again.

LayoutAntiInterfereBinding declares public final fields content, description, tip and switchOpen, and its constructor assigns them from the content, description, switch_open and tip parameters. AntiInterfereFragment already reads binding.contentEdit and binding.descriptionText, so the names on the two sides disagree. I will rename the fields to contentEdit, descriptionText, tipsText and enableSwitch and update the four constructor assignments. I will leave the parameter names alone, and keep the parameter order, where the switch comes before content, as it is. The alternative is to change the fragment back to the old names. It also reads binding.titleBar.commonBarRight and commonBarTitle, and it is being brought in line with other naming at the same time, so the binding should follow the fragment.

The titleBar field and setContainedBinding stay untouched. Because these are renames of public fields, every other caller of content, description, tip or switchOpen has to move too. A project-wide search is still needed, since any missed use shows up as a compile error. Beyond a clean build, a test should inflate the layout and check that each renamed field holds the view of the expected type: EditText, LocalTextView or IOSSwitch.